When a request URL contains characters that are not legal in a URI, such as a space in the path, the HTTP helpers do not treat it as a failed request. Instead of returning null and reporting an offline status the way a 404 or a closed port does, the failure escapes, so callers and service callbacks probably never hear back. Separately, the video-parsing request sends its parameters with a literal "&amp;" separator, so the parse page gets the wrong query. Both should behave correctly.

In both getWebContent methods, the one in HttpRequestUtil and the one inside BaseHttpService, the HttpGet is built from the raw string before the try block starts. That constructor rejects a string that is not a valid URI, so a path like "/bad path" fails outside the try. The comment in BaseHttpService says that every exception should leave the result null, which callers read as offline, but this one never reaches that handling. The smallest fix is to build the HttpGet inside the try, right at the execute call. I still need to confirm that the catch clauses cover IllegalArgumentException, most likely through a broad catch. I would rather do this than add checks on the URL first, because the client's own parsing is the rule that counts.

In OnlineVideoUtil the format string joins the parameters with "&amp;". That is HTML escaping, not URL syntax, so the server receives parameter names like "amp;format". The separators should be plain "&".

For tests, requestHttp with a path containing a space should return null. UrlGetter and MemberRequest should each report a false status for "/bad path". In the services, changing to a bad URL or entity should emit the old value and then status false, just like an unreachable URL. To check the flvcd query, the test server has to record the raw query, so LoopbackServer should log "METHOD path?query body" and leave the path alone when there is no query. The parse test can then assert the exact query string with flag, format and kw.